The order list row helper and the order model use names that say nothing about, or the opposite of, what the values mean. The buy/sell direction is read as an "order count". The good-till-date flag is read as "is buy" and handed on to both the order-type label and the modify request. In the model these same values are called `orderState` and `flag`. Anyone maintaining this code is led to misread it. The model fields and the places that read them should carry names that match their meaning, with no change in behaviour.

Today the helper decides the action text and icon from `data.orderCount`: 0 gives buy and `order_buy`, 1 gives sale and `order_sell`. It passes the same value to `setBidAsk` on the `TradeOperatorModel` builder. `data.isBuy` goes as the third argument of `TradeFormatUtils.getOrderTypeLabel` and into `setGtdOrder`, so it is really the good-till-date flag. In the model, the direction sits in `orderState`, the flag in `flag`, and the id in `orderID`. Neither set of names says what the values are, and the two sets do not match each other.

I rename the model properties to `bidAsk`, `isGtdOrder` and `orderId`, and point the helper at them. I do this instead of keeping the old names with comments, because the builder calls `setBidAsk` and `setGtdOrder` already use this vocabulary, so the data should read the same way. The Parcel layout must not move. The Int slot after the twelve strings stays the direction, and the byte slot stays the flag. Only the identifiers and the doc comment on `writeToParcel` change; the Parcel constructor is left as it is. Anything else that builds `OrderModel2` with named arguments, such as the mapper that fills `orderId`, still needs a look so it compiles against the new names.

A test should round-trip an `OrderModel2` through a Parcel and check that direction and GTD survive in their slots. It should also check that binding with 0 and 1 gives buy and sale, and that the built `TradeOperatorModel` carries the direction as bid/ask and the flag as GTD.